On the friend picker, once nine friends are selected every tap is refused with "您最多只能选择9个好友", even a tap meant to deselect one of those nine, so the user cannot change their choice. A refused tap should also leave its row visibly unselected. In the single-select modes, the tapped row is sometimes not the one that gets updated.

Today onItemClick tests only selectedFriends.size() >= 9 and returns early. Deselecting is then impossible at the cap, because a tap on a row already in selectedFriends is blocked too. I limit the refusal to rows outside selectedFriends, so tapping a selected row still reaches the normal path and can remove it. For a refused row I call setCheck(1) and notifyDataSetChanged before the toast. The adapter probably flips the check state before it calls back, so without this the row could stay drawn as checked while it is not in the selection.

In the namecard, red and type_group_creater branch, the loop finds the clicked row by comparing the index i with position. That is probably wrong when the adapter's positions do not line up with list, for example with headers or a filtered view. I compare the UserInfo reference itself, info == clicked, in both places. A test should cover four cases: at nine selections, a selected row can be deselected; an unselected row is refused, shows as unchecked and selectedFriends keeps nine entries; in a single-select mode, the earlier check-2 row is reset to check 1; and when position and list index differ, the tapped row is still the one updated.